The VPN settings view model no longer builds against the reworked session and VPN layers. The connection state, the selected node lookup, the DNS pair loader, preference values, the confirm-and-submit helper, session refresh, saved state access, the split tunnel screen id and the workspace UI state have all moved or changed shape. The screen has to keep working as before: location spoofing while connected, the GPS setup flow with its saved step, split tunnel mode syncing, and the confirmation when VPN sharing changes mid-connection. Without this, the GPS and split tunnel settings are unusable.

Right now the view model reads the live connection through `vpn.connection.value`, takes the fallback country from `currentNode()`, loads coordinates with `loadDnsPair` on the IO dispatcher, compares against `Screen.APPS`, reads `session.uiState.value` as if it were already a typed state with `appsLoaded` and `gpsSetup`, reads preferences through `session.settingsState.stateFlow`, calls `refreshSession()` after a sharing change, and writes saved state with `put(value, key)`. None of these line up with the surrounding code any more, so the class fails to compile. The job is to rebind each call to its new counterpart without changing what the screen does.

For connection state I read `vpn.dispatcher` as a `StateFlow<ConnectionInfo>` and take `.value`. I do this in three places: the location refresh, the early check on `shareVpnKey`, and the check inside the launched block. The conditions themselves stay the same: connected and not probing for the location, and connected for the sharing reconfirmation. The cast is awkward, and I should check whether `dispatcher` is declared with a narrower type I could use directly. The node fallback becomes `getSelectedItem()?.countryCode.orEmpty()`, which still gives an empty code when nothing is selected. The DNS lookup now goes through a `DnsPairLoader` built from the configurations, the country code and a null third argument, passed as the block to `withContext(Dispatchers.IO, …)`. A null result still leads to `updateInput("gpsErrorDes")` and the current location is left alone.

The UI state now has to be treated as `WorkspaceState`. I cast it where I read `appsLoaded` and `gpsSetup`. In `updateGpsState` I switch from `copy` to the `copyWith` helper, which means `copyWith` needs a new `gpsSetup` parameter that it forwards in the right slot instead of `null`. I pass `mask0 = -1` and `mask1 = 4194303 and 2097152.inv()`. That second value clears a single bit. The mask scheme is unclear to me, but that bit probably stops `gpsSetup` from being reset to its default. I need to confirm this against `WorkspaceState.copy` before I trust it, because a wrong mask would quietly drop the new setup or wipe other fields.

Several other calls change shape. `GpsSetup` is now built with explicit arguments: `GpsSetup(step, false)` when a step advances, and `GpsSetup(null, 1)` when mock location is unavailable. The meaning of the second form is unclear, so I'll compare it with the class's constructors to make sure it still produces the initial step. `submit` becomes `SessionViewModel.submit(this, …)` with the `VpnTaskRunner` passed by position. `refreshSession()` becomes `session.syncWithVpn(true)`, and `assertNotFailure(DisconnectEvent)` still follows it. Preference reads go through `session.preferenceValues`. Saved state uses index assignment, which also fixes the argument order so that `"gpsStep"` and `"gpsAwaitingReturn"` are the keys.

There are edge cases to keep intact. The split tunnel screen must still start at most one load while `gpsJob` is active. A stored tunnel mode of "0" or no value must still count as off, so routing changes are not persisted then. Enabling GPS without mock permission must still go to `Screen.GPS` and return early.

Tests should cover these points. `updateGpsState` must store the step name and the awaiting flag under the right keys and leave the new `gpsSetup` in `WorkspaceState`, with the other fields unchanged. Repeated visits to the split tunnel screen must start only one load. A null DNS pair must set the error input and not move the location. Toggling `shareVpnKey` while connected must route through `submit` and not save directly.